In LiberacaoPedidoPedItem, the blocking validation item (itemValBloqueio) and the parent release (liberacaoPedidoPed) are plain transient Object fields. They are never stored or loaded, so a release item loses its links to both the rule that blocked it and the release it belongs to. These should be real, typed, persisted associations so order-release data survives a round trip through the database.

Right now LiberacaoPedidoPedItem keeps itemValBloqueio and liberacaoPedidoPed as @Transient Object fields with Object-typed accessors. JPA ignores them, so nothing written there reaches the table, and anything read back comes out null. The related types now exist as entities: ConfigValPedidosItem, and LiberacaoPedidoPed, which maps its itens through a join column named id_liberacao_pedido_ped. So I can map both as @ManyToOne with join columns id_item_val_bloqueio and id_liberacao_pedido_ped, replace the Object signatures with the concrete types, and drop the now-unused Transient import. Keeping Object with a converter would be pointless, since these are foreign keys to entities.

One catch: LiberacaoPedidoPed owns its itens through a @JoinColumn rather than mappedBy. My @ManyToOne on that same column gives Hibernate two writers for it. I need to check whether it complains about a repeated column, or whether the parent side should go insertable/updatable false or move to mappedBy. Any callers passing Object to these setters will probably need updating. A test should save a release with an item tied to a ConfigValPedidosItem, reload it, and check that both associations resolve.